Several test classes that build view models by hand each carry their own private copy of the same fake session store. Each copy has a profile for a given user id, no account, an empty token and email, and no-op save and logout. Every time the session store or the profile model's constructor changes, every copy has to be edited the same way, and the copies can drift apart. I want one shared way for tests to get such a session for a user id, with the home pages tests using it, and with the tests behaving exactly as they do now.

Today HomePagesTest defines a private `session(userId)` that returns an anonymous `session.SessionStore`. Its `token` and `email` are empty strings. `getAccount` returns a `MutableStateFlow` holding null, and `getProfile` returns a flow of a `ProfileModel` built from the user id, many empty or zero fields, and `2.inv()` as the last argument. The save and logout methods do nothing. Both tests in the class pass `session("u1")` into `EntryViewModel`. PostScreensTest and BookmarkReportSourcesTest hold the same body almost character for character. The bookmark copy implements `s9.SessionStore`, a name whose purpose is unclear to me, so I need to confirm it resolves to the same interface.

The root issue is duplication of a long positional `ProfileModel` constructor call. That call is the thing most likely to break when the model gains or reorders a field. I'll move the object into a top-level `sessionOf(userId)` function in the `session` package, next to `SessionStore`, in a test source file, since it only exists for hand-built view models. I'm choosing a plain function over a base test class or a JUnit rule because these classes share nothing else, and a function is the smallest shared unit. I'm not adding a default user id to the helper. PostScreensTest needs `joke.user._id` as its default, which only that class knows, so it keeps a one-line private `session` that delegates to `sessionOf`. HomePagesTest has no such default, so it calls `session.sessionOf("u1")` directly and drops its private function. Writing the fully qualified name avoids a clash with the package segment `session` and keeps the imports short.

With the local object gone, HomePagesTest no longer needs its imports of `AccountModel`, `MutableStateFlow` and `ProfileModel`, so they go, and the same cleanup applies in the other two classes. In BookmarkReportSourcesTest, deleting the private `session` means its call sites probably need to switch to `session.sessionOf`. I still have to check those calls and make sure the `s9` reference really is the same `SessionStore` type the helper returns. Otherwise the view model constructors there won't accept it.

The behaviour must stay identical. The shared object copies the old field values exactly, including the trailing `2.inv()`, the null account and the empty token. The existing tests are therefore the check: jokesTabPagesInAndALikeCounts and the form-state test should pass unchanged. Anything in the view model that reads the current user id from the profile should still see "u1". If I want extra protection against drift, a small test could assert that `sessionOf("x")` yields a profile whose id is "x" and an account flow whose value is null.